Several parameters in this table-building class have names that say nothing: a boolean called `val` on the private `addStandardInfo` helper, `ga` on `setCollapsableLayout`, and `arg0` on the animation listener callbacks. Readers have to trace callers or comments to learn what each one means. These parameters need descriptive names so the code reads on its own, with no change in behaviour.

The private `addStandardInfo` takes a boolean `val`. Judging by the comment above its check, that flag decides whether the EditText is shown at all. When it is false the field is set to GONE and the value is ignored. Otherwise it is VISIBLE, and null shows as empty text. The name `val` hides this and reads almost like `value`, the parameter just before it. I'll rename it `showValue`, which matches the comment's wording. In the collapse click listener, `setCollapsableLayout(View ga)` stores the view to collapse into `this.v`, so `layout` fits. The empty `onAnimationRepeat` and `onAnimationStart` overrides take `Animation arg0`, which I'll rename `anim`.

These are all parameter names, which are local to their methods. No caller or override signature changes, and Java does not bind arguments by parameter name. So nothing else needs editing. I'm leaving the field `v` and the odd method name `OnClickListenerCollapse` alone to keep this a pure parameter rename. Behaviour should be identical. The existing paths stay worth checking: the msg-only overload hides the field and the value overload shows it.